The composable body classes in the payroll UI package implement an unclear interface, f3.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function cannot take them. They should be usable wherever a Function2 is expected, with their rendering behaviour unchanged.

ScreenActions is one class that serves ten composable bodies, chosen by a variant, and it exposes its work through f3.e_2.f(composerArg, changedArg). The body casts composerArg to F.o_2 and changedArg to a Number, and every branch returns S2.o_2.a. The f3.e_2 type is an unclear two-argument callable shape. Code that expects kotlin.jvm.functions.Function2 cannot invoke these objects directly, so each call site has to know about f. I want the class to implement Function2 and rename f to invoke, keeping the parameters and body as they are. That is the least invasive way to fit the standard calling convention. An adapter wrapper is the other option, but it would double the objects behind each shared constant such as ElectionDateLabel.

The same swap has to happen across the sibling classes: OptionItem, RouteContent, SectionContent, CommandRouter and the rest. SectionContent's nested call on N.b_2 also moves to invoke. Anything that still calls .f on these objects needs a look so it does not break. A test should invoke each shared ScreenActions constant through the Function2 type and check that it returns the same unit value as before.